A builder created from existing runtime entity metadata shares its lists with that metadata. The four lists are allPropertyNames, properties, collectionProperties and createOnBasisSources, and they stay shared until build() runs. Changing a list on such a builder before building can therefore probably fail on the metadata's list or change the metadata itself. A builder made from metadata should start with its own editable copies of those lists. Empty lists should stay editable. Editing the builder must never affect the metadata it came from.

Today create(RuntimeEntityMetadata) copies the scalar fields and assigns the four list fields by reference. That covers allPropertyNames, properties, collectionProperties and createOnBasisSources. The Javadoc says so plainly: each list is shared with the metadata until build() copies it, and unset lists arrive as MdList.empty(). Anything that edits a builder list in place before build() acts on the metadata's own list. I expect that either fails, if the list is read-only, or quietly changes an object that should stay fixed. The copy in build() comes too late to prevent this.

I want create(metadata) to make the copies itself. Each source list goes into a new ArrayList of the right element type, and MdCollectionsBuilder.wrapMutableList wraps it, so the builder holds a list it owns and can change. An empty source list becomes an empty list the builder can edit. This relies on the metadata returning empty lists rather than null, as the Javadoc states. I keep the copy in build() because it still detaches lists passed in through set* or setFieldByName. I only narrow its comment, since create(metadata) is no longer a source of shared lists. I also reword the Javadoc to describe the new behaviour. The lock state and the handling of methodsClass stay as they are.

A test should create a builder from metadata that has non-empty lists and from metadata whose lists are empty. It then adds to and removes from each of the four builder lists. It should check that this works and that the source metadata's lists are unchanged afterwards. It should also check that the built object reflects the edits and stays independent of the source.